When the ball runs side-on into a bee, the player should be hurt and the bee should stay in the level. Today the result depends on which of the two fixtures Box2D reports as fixture A. If the bee's "enemy" fixture comes first and the player's fixture second, the contact is handled as an ordinary enemy contact instead of a player contact. The hit then may not register. Box2D's fixture order is not something gameplay should rely on, so the same collision has to give the same result whichever fixture comes first.

In ContactHandler's contact routing, one branch fires whenever fixtureA's user data equals "enemy". It then looks at fixtureB. For a "spike", for example, it compares the spike's direction with the contact normal. That branch never asks whether fixtureB is the player. So when a bee's enemy fixture is A and the ball is B, the contact probably goes through enemy logic and never reaches handlePlayerContact. With the order reversed, the player path runs and the ball is hurt. The comment I am adding assumes the handler also makes a second, swapped pass over the same pair. I still need to confirm that this pass exists and reaches handlePlayerContact with the player as A.

The smallest fix is to narrow the enemy branch so it does not claim a contact whose fixtureB is "player". The swapped pass then handles that pair the same way as the other order. I prefer this to adding a second copy of the player-versus-enemy handling inside the enemy branch. Duplicating the hurt logic, including how the normal is interpreted, would let the two orders drift apart again. I also considered sorting fixtures at the top of beginContact, but that would touch every other branch and their normal conventions. A one-line guard with a comment keeps the fix local.

The edge cases concern what the enemy branch still has to do. Enemy against spike, and enemy against anything other than the player, must behave as before, and the added condition only excludes "player". The contact normal is the subtle part. Swapping A and B flips the normal's direction, so any player code that reads the normal to decide between a stomp and a side hit must see the flipped normal in the swapped order. Otherwise the test would be checking a geometry that never happens in the game.

To test both orders without relying on Box2D's choice, the test wraps the level's ContactHandler in a ContactListener. The wrapper hands beginContact and endContact a Contact subclass that returns the fixtures in reverse and reports the world manifold normal scaled by -1. preSolve passes the real contact through unchanged, and postSolve does nothing. I should check that the handler does no postSolve work that these tests need. A stray debug print is left in the wrapper's beginContact and should probably come out before this is final.

The test loads level 3 and finds the body whose user data is a Bee. It puts the ball 0.7 to the left of the bee at the same height, gives it a rightward velocity of 3, and runs three steps. It runs once with the normal order and once swapped. In both cases it asserts that getContacts().isHurt() is true and that the bee is not in the removed set, labelling each failure with the swapped flag. Each run disposes its level.